Several presenters, fragments and activities copy `this` into a local variable, such as `presenter`, `fragment` or `_this`, just to use it inside lambdas and anonymous classes. This is noise that hides intent. The callbacks should reach the enclosing instance directly, with behaviour unchanged.

In `VideoCropPresenter`, the crop method stores `this` in a final local named `presenter`. The RxJava `doOnSubscribe` and `doFinally` lambdas then call `presenter.view.onShow()` and `presenter.view.onHide()`. Lambdas do not bring in a new `this`, so the enclosing instance's fields can be reached directly. The alias adds nothing. The `subscribe` call on the same chain already passes `this` straight to `VideoSaveSubscriber`. I'll drop the local and write `view.onShow()` and `view.onHide()`.

The same pattern appears in `MusicPresenter`, `LocalPhotoPresenter`, `BindPhoneFragment`, `ForgetPasswordFragment` and `VideoCropActivity`, so I'll clean them up together. Some of these use anonymous `Consumer` classes rather than lambdas. Inside those, an unqualified `view` still resolves to the outer field, because `Consumer` declares no such member. In `VideoCropActivity`, `this` inside the lambda still means the activity, which is what `createPermissionDialog` needs. Nothing should behave differently: the loading indicator still shows on subscribe and hides when the stream finishes. Tests around that show/hide call order should keep passing as they are.